The leanback row classes are written against cryptic single- and two-letter support-library names (be, bo, bv), so the code is hard to read and cannot build against the current AndroidX leanback library. Move FollowPageRow and its sibling rows onto AndroidX leanback with readable type names.

FollowPageRow extends a class called bo and takes a be header and a bv adapter, all from android.support.v17.leanback.widget. From how they are used elsewhere, bo is a list row, be a header item and bv an object adapter. FollowPageRow itself only forwards header and adapter to super and stores followUrl and dataTemplate; followUrl stays public and mutable because each paging response overwrites it. I am switching to androidx.leanback.widget ListRow, HeaderItem and ObjectAdapter. The behaviour must not change, only the types.

I cannot migrate this file alone. CustomListRow, SimpleListRow, NewsSectionsCallback, RowAdapterFactory and BaseSearchFragment all build or subclass the same row and adapter types, and some of them also call shorthand methods that need their AndroidX names:
- b becomes add
- a(0, …) becomes addAll
- a becomes setAdapter

Aliasing the old names instead would keep the code unreadable, so I am replacing them outright. A test should build a FollowPageRow and check that getHeaderItem and getAdapter return what was passed in, and that followUrl can be reassigned.